The score storage code no longer compiles against the current DataStore Preferences library, because the key-builder function it imports for the saved score set cannot be resolved. The build should succeed again, with scores still saved under the same "score_list" entry so existing players keep their high scores.

The score store keeps every score as a set of serialized strings in the preferences DataStore named "tetriz_scores", under a key currently built with stringSetKey("score_list"). That builder is probably not available in the library version the project now uses, so both the import and the key declaration fail to compile. The current API builds the same kind of key with stringSetPreferencesKey, so I swap the import and the ScoreListKey initializer to that and keep the name "score_list" unchanged.

Keeping the name exactly the same matters more than anything else here, since changing it would orphan data already on devices. The serialization format and the rest of the read and write logic stay as they are. Other files that build preference keys with the old helpers probably need the same fix, so I still need to check them. A test should write scores, read them back through the flow, and confirm they round-trip under "score_list".